The child home screen no longer builds. Shared code it depends on has been renamed: the base activity's hooks that supply the layout and run first-time setup, the dialog builder's option for closing on an outside touch, and the date helper that formats a news item's time. The screen needs to follow those renames, as the other activities already do, so it compiles again. Behaviour must not change: same layout, same setup, dialogs that still close on an outside tap, and the same news time text.

Right now the activity overrides getLayoutId to return R.layout.activity_child_home and initView to create the ChildHomePresenter, set the child_home title and colour the refresh spinner. Because both carry @Override, they stop compiling once the base class renames its hooks. Without the annotations the situation would be worse: the methods would no longer be hooked in, the layout would never be set, and setup would never run. So I switch both overrides to the base class's current names, showEmpty and onFinish2. Those names are unclear for a layout id and a setup step, but they are what BaseActivity now declares, and BoutiqueBookListActivity and BuyBookDetailsActivity are moving to them in the same way.

The three dialog builders in this file, which end with setCanceledOnTouchOutside(true) before create, need the builder's renamed setter, setCanceledOnTouchOutside3. The news row's time goes through DateUtils.formatNewsTime and moves to formatTimeAgo. I could instead put the old names back as aliases in the shared classes. But the other screens are already following the new names, and keeping both sets would leave two ways to do the same thing, so I update this caller. The body of each method stays as it is.

One thing still needs a look: whether formatTimeAgo produces the same text as the old helper for a news item's newsCreateTime, including odd or missing values. The origin prefix logic stays as it is, giving an empty string or the origin followed by a dash. A check should confirm that the screen opens with its layout and title, that each of the three dialogs closes on an outside tap, and that the news time text reads the same as before.